The media list screens (artists, genres, albums and the album/artist detail view) sit on several overlapping list-fragment base classes. Each has its own names for the same ideas: the shared adapter, the page counter, the "load in progress" guard, the success and error handlers, the title and the reload. This makes the screens hard to follow and easy to get wrong. All of them should share one list base with one vocabulary. The detail screen must behave exactly as before: same title priority, same single-request loading, and the same row removal and reload after a delete.

MediaDetailFragment extends BaseListFragment but still talks to it in the old vocabulary. It builds and caches an AlbumAdapter2 in a field called adapter and wires itemListener to itself. getHeading picks the artist name, then the album name, then the generic Songs string. resetAndReload sets page to 1, calls clearList(false) and then loadItems(page). loadItems uses loadRequested so that only the first call issues a StringUtils request. The songs callback feeds addItems or showError. The two delete dialogs remove the row from adapter and call refreshList, and the album path also calls resetAndReload.

The base list class is being unified with a single API, and ArtistFragment, GenreFragment and AlbumFragment are being moved onto it. This fragment has to follow. Its overrides and field accesses change to the shared names: listAdapter, getDefaultTitle, reloadFirstPage, loadPage, currentPage, loading, onLoadSuccess, onLoadError and refreshAdapter. AlbumFragment subclasses this one and already overrides loadPage and reads listAdapter, so the two have to agree on names. The album's display field is read as title rather than name, which probably matches the album model. I still need to confirm that before trusting the heading.

I am doing a straight rename rather than keeping thin shims for the old names in the base. Shims would keep two vocabularies alive, and the whole point is one. I am not keeping clearList(false) either. I will clear listAdapter directly in reloadFirstPage, because the reload only needs the rows gone before the first page is fetched again.

There are edge cases. reloadFirstPage dereferences listAdapter without a null check, unlike the delete paths that guard it. It should only run after createAdapter has populated the field, and I need to check every caller. The bigger concern is the loading guard. After an album delete, reloadFirstPage calls loadPage. If loading is still true from the earlier fetch, nothing is requested and the list stays empty. So I must verify that the base's onLoadSuccess and onLoadError reset loading, or that reloadFirstPage's path does, the same way loadRequested was handled before. The songs callback still sets loaded only on success, and I am leaving that unchanged.

A test should pin several things down. The title resolves to the artist first, then the album title, then the Songs string. loadPage issues exactly one request while a load is in flight, whatever page number it is given. A successful song delete removes that row and refreshes the adapter. A successful album delete removes the row, clears the list and triggers a fresh first-page load. A zero result from either delete leaves the list untouched. Finally, the whole set of fragments has to compile against the unified base, since any leftover old name breaks the build.